The bottom-navigation listener for the collage frames screen is written against unclear, single-letter names for the Material and FastAdapter APIs and for the activity's fields. It no longer fits the rest of the callbacks package, which now uses the libraries' real types. Its handler also returns nothing, so the navigation view cannot tell whether a selection was handled. I want it to implement the standard item-selected listener and report handled or not. Choosing the size tab must still show the size options 1, 6, 7 and 8, with 7 not selectable, and clicks must still go to mode 1.

Today `BottomNavListener` implements `BottomNavigationView.b_2` and overrides a void `a(MenuItem)`. When the item id is `R.id.navSize`, it builds a list of `SizeOptionItem`s for 1, 6, 7 and 8, and clears the `c` field on option 7. It then wraps a fresh `com.mikepenz.fastadapter.adapters.a_2` in `e_2.l(...)` and stores the result in `activity.menuAdapter`. It sets that adapter on `activity.menuRecycler`, adds the list with `d`, calls `m(true)` and assigns a `CollageFramesCallbacks(activity, 1)` to the adapter's `m` field. It then checks the menu item. None of these names say what they do. Because the method is void, any other tab falls through silently. The neighbouring classes are moving to `FastAdapter`, `ItemAdapter`, `AbstractItem` and `com.mikepenz.fastadapter.listeners.OnClickListener`. `CollageFramesCallbacks` now implements that listener, and `CollageClickListener` already calls `activity.frameAdapter.deselect()`. So this file is the odd one out.

I'll implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. It returns true after handling the size tab and false for everything else, so unrelated tabs are not marked as selected. Inside, I'll build `CategoryItem`s, the item type the callbacks package already imports. For option 7 I'll use `withSelectable(false)` rather than poking the `c` field, so the intent is readable and the item stays in the list. The adapter is created with `FastAdapter.with(itemAdapter)` and assigned to `activity.frameAdapter`, then set on `activity.rowRecycler`. After that come `itemAdapter.add(list)`, `withSelectable(true)`, and `withOnClickListener` with the mode-1 callbacks. I'll keep rebuilding the adapter on every selection, as now. Reusing one adapter would be leaner but would change when click state resets, and that isn't the goal here.

The activity has to expose `frameAdapter` and `rowRecycler` under those names, and `CollageFramesCallbacks` must be accepted by `withOnClickListener`. Both belong to the wider rename and still need a check. The `SizeOptionItem` import goes away. I should confirm nothing else relied on it for these option values, and that `CategoryItem(int)` takes the same numbers. The explicit `item.setChecked(true)` is redundant once I return true, but it's harmless, so I'll keep it.

A test should pin down the following. Selecting `navSize` returns true and installs a new adapter on `rowRecycler` holding exactly four items for 1, 6, 7 and 8 in that order. Item 7 reports not selectable while the adapter itself allows selection. A click goes through `CollageFramesCallbacks` in mode 1. Selecting any other id returns false and leaves `frameAdapter` untouched.